The own-playlist detail tests interfere with each other. Each test opens a playlist detail screen and never closes it. All tests in the class share one sandbox, and an abandoned screen keeps listening for events. As a result, when a later test crops a new cover, an earlier screen can upload that cover as its own and delete the file while the later test is still uploading it. Each test needs to start clean so it passes or fails on its own.

Today `openOwnPlaylist` builds the `DetailColActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys that screen. Per the comment I'm writing, the tests in this class share one sandbox, and the screen registers LiveEventBus observers. An earlier test's activity therefore stays subscribed. When a later test finishes cropping a cover, that stale screen reacts as well: it uploads the cropped file for its own playlist and deletes the file out from under the current test's upload. The result is order-dependent failures, or false passes.

The fix is to close the screen at the end of each test, the way it would be closed when the app's process ends. I keep the `ActivityController` in a field named `opened` and add an `@After` method that runs `pause().stop().destroy()` on it. That drives the activity through its real teardown instead of reaching into the bus to clear observers by hand, so it tests the screen's own unregistering. The null check covers tests that never open a playlist. I'm assuming JUnit creates a fresh instance for each test, so `opened` only ever refers to that test's screen. Apart from that, `openOwnPlaylist` behaves the same: it still returns `opened.get()` and waits for `ryvCol` to get its adapter. Whether the activity really unregisters its observers in `onDestroy` still needs a look. If it doesn't, closing it won't be enough. The change-cover tests should then pass in any order.